Text fetched through ResourceDownloader, such as getText, comes back with every line break stripped, so multi-line resources like JSON lose their layout. It should return the content exactly as stored. Downloads should also be written straight to the path the downloader reports.

The text path wraps the stream in a BufferedReader and appends each readLine result. readLine drops the line terminator, so all lines get glued together. The test currently compensates by comparing against original.replace("\n", ""), which hides the problem rather than describing correct behaviour. I could append "\n" after each line, but that turns "\r\n" into "\n" and adds a trailing newline the source may not have. Reading raw characters into a buffer and appending exactly what read returns keeps every decoded character, line breaks included, so I'll do that. The test should then assert that getText equals the original text, newlines included.

In the download branch, the file is written to filename, and folderPath is only repointed to filename when the status is 2xx. I'll download straight to folderPath and drop that reassignment, so the file lands at the path this method already works with. The cache-complete flag stays as it is: "1" only for a non-null result with a status from 200 up to but not including 300, and "0" otherwise.